The payment screen can crash when the ride's car info hasn't loaded yet, or when a metered ride's amount or km field holds text that isn't a valid number. Submitting should never crash. Instead, the user should be pointed to the bad field with an error.

Right now the submit path hides the keyboard and calls fillDataFields. It then reads carInfoResponse.getFareMethod() without checking whether carInfoResponse is null, so an early tap throws a NullPointerException. For METER_PAYMENT, validateFields apparently only checks that both fields are non-empty. The code then calls Double.parseDouble on edtKm directly, so input like "." or "1,5" throws NumberFormatException. The amount field can fail the same way, probably inside whatever later turns it into a number. I return quietly when carInfoResponse is null, since there is nothing to send yet.

For metered rides I parse edtAmount as a Long, only to check that it is a valid whole number, and I parse edtKm as a Double. Each parse gets its own catch, which focuses that field, sets txt_please_input_filed as its error, and returns. I chose this over widening validateFields because it puts the error on the exact field that failed. Tests should cover a null response, a malformed amount, a malformed km, and a valid pair that reaches updateRouteNew with the parsed km.